When a download's destination is a folder, the downloaded file gets its name from the folder path and not from the URL being fetched. Files saved into a directory should be named after their source URL, such as "tone1.mp3", so they land where expected.

In FileDownloader, when the target File is a directory, the filename comes from URLUtil.guessFileName(path, null, null). Here path is the destination folder, so the guess is built from the local directory and not from the download. The fix is to pass spec, the source URI, because that is what the name should come from. The existing null check still throws the "unable to determine filename" error when no name can be guessed. I keep that check as it is.

Separately, DownloadProgressListener.cancelled is probably set from a different thread than the one the download runs on. I make it volatile so the progress callback sees a cancellation. AudioCacheUpdater's task field gets the same treatment elsewhere. A test should start the service with a URL into the cache directory, run the service looper, and assert that a file named after the URL exists in that folder.